The proto extension helpers are written against placeholder types, ProtoMessages.ExtendableMessage and ProtoMessages.Extension, and call getRepeatedExtension, with no import for Intrinsics. They do not line up with the protobuf runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf, so the file cannot build against that library. The helpers should accept the real GeneratedMessageLite message and extension types while keeping their null-returning behaviour.

Right now getExtension and getExtensionAt take ProtoMessages.ExtendableMessage<M> and ProtoMessages.Extension<M, T>, and the file has no import for Intrinsics. The project is being moved onto the real Kotlin runtime classes: Intrinsics, LazyKt, CollectionsKt and the reflect-internal descriptor types. These helpers have to follow. The bundled lite runtime names the message type GeneratedMessageLite.ExtendableMessage and the extension type GeneratedMessageLite.GeneratedExtension. Its indexed accessor for repeated extensions is probably an overload of getExtension taking an index, not a separate getRepeatedExtension, so I'll confirm that overload exists. I'll import GeneratedMessageLite and Intrinsics explicitly instead of adding a local wrapper type. A wrapper would only add a conversion layer that every caller would need to go through.

The behaviour should not change. getExtension still returns null when the extension is absent rather than asking the message for it. getExtensionAt still returns null when i is at or past getExtensionCount. Negative indices stay unchecked here, so they go straight to the runtime. Callers that built ProtoMessages.Extension values will need to pass GeneratedExtension instances, and those call sites still need a look. A test should pin three things: null for an absent extension, the element for an index below the count, and null for an index equal to the count.